Detaching the tab-selection and page-change listeners in MainActivity is written in a long-winded way. Each nullable listener is copied into a throwaway local like `tabSelectedListener2` and then null-checked before it is removed. The setup path and onDestroy should express the same cleanup concisely and idiomatically, with exactly the same behaviour, so the code is easier to read and maintain.

Today the code copies each nullable property into a local with an unclear "2" suffix, checks that local for null, and only then calls removeOnTabSelectedListener or removeOnPageChangeListener. This happens once where the tab listener is re-registered and twice in onDestroy. The local copy exists because a mutable var property cannot be smart-cast. So whatever replaces it still has to read the property once and keep that value stable. A bare `!!` or a direct smart cast on the property won't do that.

Kotlin's safe call with `let` reads the property once and hands the non-null value in as `it`, so `tabSelectedListener?.let { mBinding.tabLayout.removeOnTabSelectedListener(it) }` keeps the old semantics on one line. I'll apply the same pattern to pageChangeListener. The rest stays as it is: the later null check that creates TabSelectionListener, the ad destroy, and calling super.onDestroy last. There is no behaviour change. A regression check only needs to confirm that re-running setup doesn't register the tab listener twice and that onDestroy still detaches both listeners.